In skinShow, the calls to appwrite.getDownloadTime and appwrite.addDownloadTime each build their own identical anonymous Continuation. Each copy has an empty coroutine context and only logs "Enter" under the "Most" tag when it resumes. This duplication is noise and invites the two copies to drift apart. I want one shared completion handler used by both counter calls, with exactly the same behaviour. The results should still only be logged, since the calls update their views themselves.

Right now start() passes a fresh anonymous Continuation<Unit> to getDownloadTime. The click path inside the fragment builds a second, character-for-character identical one for addDownloadTime. Both return EmptyCoroutineContext.INSTANCE from getContext and do nothing in resumeWith except Log.e("Most", "Enter"). They ignore the result object, so a failed counter lookup is logged the same way as a success. That matches the existing comments: a skin with no counter document keeps "0" in txt_times, and a count recorded after the user leaves shows on the next visit. I'll pull this into one private final field named logged and pass it to both calls. The field gets a short comment saying the results are only logged because the suspend functions update their views themselves.

A single field works because the Continuation holds no per-call state. resumeWith does not touch the key, the view or the context, so reusing one instance across calls, or across concurrent calls, changes nothing. It does not need to be static. It captures no fragment state beyond the implicit outer reference that the anonymous classes already held. The surrounding try/catch blocks stay as they are. No behaviour should change: both calls still run with an empty context and log on resume, so nothing new needs a test beyond checking that the counter is still shown and incremented.